The Glide call that sets the course image in CourseRecommendAdapter has a stray space inside the `placeholder(` parentheses. The style is inconsistent and linters or formatters flag it. The line should follow normal formatting so this adapter matches the tidy-up going on elsewhere in the codebase, with no change in behaviour.

In onBindViewHolder-style code, the adapter loads `ImageUrlUtil.getUrl(course.imgUrl)` into `binding.image` through Glide. It uses an `ImagePlaceHolderDrawable` built from `binding.root.context` as the placeholder. That placeholder shows until the image loads and also if loading fails. The only problem is cosmetic: there is a space after the opening parenthesis of `placeholder`. Elsewhere I am doing similar cleanups, such as returning a ShapeDrawable directly instead of through a temporary, dropping a redundant `list = this` alias inside `apply`, and flattening a needless `run` block. This line belongs with those.

I only need to delete the space. I could also split the long chain across lines, but that would make the edit bigger than the lint issue it fixes. It is also out of step with the single-line form used here. Nothing in the semantics changes. The placeholder still covers the loading and error cases, and the user count text and price line are untouched. No new test is needed. A quick build, and checking that course images still render, is enough.